When the server is flagged as down and a user taps "Add time off" on an in-out timesheet day, the day is left covered by the loading overlay and auto-save is stopped, yet no request ever goes out. The day should stay open and usable with auto-save running, since nothing will ever clear that overlay.

In the add-time-off handler of InOutFragment, the code sets the Add, Edit and ReadOnly extras on the activity intent. It then shows the OverlayHandler overlay and cancels IxraNixApp.objAutoSaveTimer. Only after that does it check ServiceUtils.isServerDown before building the getTimeoffDetails request. When the server is down, the overlay is already up and the timer is already cancelled, but no request runs. The response path that would probably hide the overlay and restart auto-save is never reached. A cancelled java.util.Timer cannot be rescheduled either, so auto-save stays dead.

The fix is to move the overlay show and the timer cancel inside the isServerDown guard, so those side effects happen only when the request actually goes out. I prefer this to adding an else branch that hides the overlay and rebuilds the timer, because that would duplicate cleanup and flash the overlay. The intent extras stay where they are. I should check whether other handlers in this fragment use the same pattern. A test should open an in-out day, set isServerDown to true, click action_addtimeoff, and assert that isOverlayShowing is false. It should reset the flag in a finally block.